The completed-exams fragment does not build against the current Fragment and listener contracts. It calls helpers whose names are unclear (b1(), j1(), L3()) where it needs the hosting activity, its arguments, and a way to attach arguments in newInstance. Its result callbacks also use names that no longer match the ListStatusListener methods its sibling exam fragments implement. Please bring it in line so it compiles. Behaviour should stay as it is: completed exams are listed for the selected child, and tapping one opens the exam result screen with the session, subject and paper set.

Right now CompletedExamFragment gets its context through b1(), reads arguments through j1(), and sets arguments in newInstance through L3(). It is unclear what those names are meant to be, and they are not the standard Fragment calls. Where they are used they plainly stand for the activity, the arguments bundle and setArguments. The fragment also overrides showExams, showCompletedExams and showResults, and only showCompletedExams does anything: it builds a StudentExamAdapter in mode 2, sets a LinearLayoutManager and attaches the adapter. The sibling ExpireExamFragment and UpcomingExamFragment implement the same listener with showListA, showListB and showListC. So the listener probably declares those three names, and this file's overrides no longer match.

The fix is to use the real names: getActivity() for the DeviceInfo constructor, for the preferences lookup, for the layout manager and for the Intent to ExamResultActivity; getArguments() for the two string reads; and setArguments(args) in newInstance. I could add local wrappers named b1/j1/L3, but that would keep unclear names alive for no benefit. The sibling fragments are being moved to the standard calls, so this file should match them.

For the callbacks, the key question is which slot carries completed exams. The class comment says the completed list is the one this fragment acts on. Expired exams land in showListA and upcoming exams in showListC in the siblings, which leaves showListB for completed. I'll move the adapter logic into showListB, leave A and C empty, and update the class comment to name showListB. I still need to check ExamListResponseHandler to confirm it actually delivers completed exams through showListB. If the mapping is wrong, this screen would silently show nothing.

Edge cases stay as they are. Missing arguments still leave subjectId and sessionId null. Missing preference ints still become "0". getActivity() can return null once the fragment is detached, and that is no more guarded than before. A test should check that newInstance stores SUBJECTID and SESSIONID and that onCreateView reads them back. It should also check that a list delivered to showListB installs an adapter on rvExamList, while showListA and showListC leave it untouched.